When the update server advertises a version string that contains a letter, such as "1.0b", pressing the version-check button on the About screen should compare versions without crashing. The user should see the usual "您正在使用最新版本！" toast, not a crash.

Only a test changes, so the job is to pin down how the About screen's version check handles non-numeric server versions. The upgrade tests already drive a stubbed server through the system property "bellelor.stubs.upgrade". I set it to "1.0b", build AboutActivity with Robolectric, and click R.id.about_version_check. I can't say from this file alone whether the comparison code currently parses each segment as a number and fails on "0b". That still needs a look. If it does, the fix probably belongs in the comparison logic, but apart from the ShadowToast import nothing else in this test file has to change.

A toast is what the user sees when no upgrade is offered, so I wait for ShadowToast's latest text to equal "您正在使用最新版本！" rather than checking internal state. That asserts two things at once: there is no crash, and "1.0b" is treated as not newer than the installed build. The check is probably asynchronous, so I use the existing waitFor helper instead of asserting right away. ShadowToast needs importing.